In the sales waybill list fragment, the status value read from the arguments is held in a variable named `toLong`. It is an Int and is never turned into a Long, so the name misleads anyone reading the filter logic. The variable should be renamed to say what it holds, with no change in behavior.

At setup, the fragment casts `arguments?.get("status")` to an Int and stores it in a local called `toLong`. If that value is not -1, it is written into `params["status"]` as a string. The name suggests a Long conversion that never happens. The value is just the status filter, where -1 means "no filter," as the comment above it says. A reader has to work that out from the comment and the check.

I am renaming the local to `status`, to match the bundle key and the params key. I am not touching the cast, the -1 sentinel or the `toString()` conversion. The bundle-cast failure on a missing value stays as the comment describes, because changing it is outside this cleanup. The variable is local to this block, so nothing else needs updating. No new test is needed, but the existing request params should still omit "status" when it is -1 and carry its string form otherwise.